Signing in by phone from the login chooser opens the next screen more than once. Each successful sign-in should open exactly one next screen: the recommended performers for a new user, the main screen for a returning one. Duplicate screens stack up and look broken.

In phoneLogin's onNext, LoginSession.setLoginData already posts an Events.LoginEvent. Then the code sends the PhoneLoginActivity broadcast and posts a second LoginEvent itself. Every subscriber reacts twice, so whatever opens the next screen can fire twice. PhoneLoginActivity also starts RecommendPerformersActivity itself for a new user when it handles the event, and the login chooser underneath opens the next screen too. That is a second source of duplicates.

I'll drop the explicit post in onNext and rely on the one from setLoginData. I won't stop setLoginData from posting, because other login paths probably depend on it. The event now goes out before the broadcast, but both still come after setNewUser and savePhoneLogin, and the event is posted from within setLoginData, so receivers still find the session set. I'll update the comment to match.

In PhoneLoginActivity I'll remove the startActivity call and keep the caching and the tracking. The chooser alone then decides the next screen.

A Robolectric test should sign in from the chooser through the phone screen. It should assert that a new user opens exactly one RecommendPerformersActivity, and that after logging out the same number opens exactly one MainActivity.